The ad parser loses or corrupts several VAST details. NonLinear elements ignore `apiFramework` and `minSuggestedDuration`. `maintainAspectRatio` is never picked up because the lookup uses the wrong case, and when it is absent it defaults to false instead of true. An icon's HTML resource takes its encoded flag from the creative instead of from the icon's own `xmlEncoded` attribute. Companion resources can carry over into later NonLinear parsing. A bad `pdtend` still leaves `pdtstart` set. The thread that runs the post-Ad task is never released. Each of these should follow the spec and leave no stale state behind.

Several small parsing faults sit in the start and end element handlers, and I want to fix them together. For the stream's program date times, the code writes `mStreamData.mPdtStart` before it parses the end. If only `pdtend` is malformed, the catch leaves a start with no end, and the comment even documents this. I will parse the start into a local, parse the end, and assign the start only after both succeed. That makes the "both or neither" rule hold on every path, and the comment can shrink to match.

In the NonLinear start handler, the lookup key is "MaintainAspectRatio". The VAST attribute is lowercase `maintainAspectRatio`, so the value probably never matches and always falls back. The fallback is false, but the spec default is true, so I am correcting both the key and the default. The same handler never reads `apiFramework` or `minSuggestedDuration`, even though the creative data has slots for them. I will store the framework string as is. I will convert the duration with `ConversionUtils.timeStringtoMillis`, but only when the string is non-empty, so a missing attribute leaves the existing value untouched.

Icons have their own encoded flag, but the HTMLResource end handler for icons reads `mCreativeData.mHTMLResourceEncoded`. An icon therefore inherits whatever the enclosing creative said. I will read `xmlEncoded` in the icon branch, accepting "true" in any case or "1", and use the icon's flag when building the `HtmlResource`. When the attribute is absent I leave the flag alone. I still need to check that `mIconData` is reset between icons, or a previous icon's value could leak through.

When CompanionAds closes, nothing clears `mCreativeData.mNonlinearResources`. Companion parsing probably fills that same map, so its resources could be attached to a following NonLinear. I will allocate a fresh map at that end tag rather than clearing the existing one, because the old instance may already have been handed to a built object. The same reasoning applies to `mNonLinearAdsData.clear()`, which allocates new collections. Separately, after the Ad end schedules its task with zero delay, the scheduler is never shut down, so a thread stays alive for each Ad. Calling `shutdown()` right after scheduling still lets the queued task run while releasing the executor afterwards.

Tests should cover several cases. A valid `pdtstart` with an invalid `pdtend` must leave both unset. A NonLinear without `maintainAspectRatio` must yield true, and one with a lowercase "false" must yield false. `apiFramework` and `minSuggestedDuration` should come through, with the duration in milliseconds. An icon whose `xmlEncoded` is "1" must produce an encoded HTML resource while its creative's flag is false. A NonLinear that follows CompanionAds must not contain companion resources.